The flight-side transfer progress card is written as a class that implements the low-level composer function type by hand. It checks change flags and calls skipping itself. This is fragile and hard to read, and it breaks easily when the Compose compiler changes. I want it written as an ordinary composable content lambda that draws the same progress bar or spinner, so callers can use it like any other card body.

Right now FlyTransProgressCard is a class that takes flyTransProgress and upgradeMode and implements (ColumnScope, Composer, Int) -> Unit. Its invoke reads the changed bits, and when (p3 and 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd itself. Only after that does it build the Column with the progress bar, percentage or spinner. This hand-written skip logic copies what the Compose compiler already generates. Callers must also pass currentComposer and a flags value, which is why the content wrapper calls invoke(this, currentComposer, 0).

I'm turning it into a plain function that returns @Composable ColumnScope.() -> Unit. The Column body stays as it is, and the compiler takes over change tracking and skipping. I keep the same name and parameters, so construction sites keep working, and I pick this over annotating the class with @Composable. The import changes from Composer to Composable. The caller now has to invoke the returned lambda as FlyTransProgressCard(...)(this) inside the Card. Other call sites probably need the same check. A UI test should confirm the bar and percentage while a transfer runs, and the spinner once it completes outside upgrade mode.